The emergency-banner payload serializer, AnimationStylePayloadSerializer, is written against serialization types this project defines for itself: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and so on. It does not interoperate with kotlinx.serialization, which the rest of the serializers are moving to. It should be a standard kotlinx.serialization serializer that formats can drive directly. It must keep its one-element "animation" descriptor and its wire behaviour unchanged. It should also close its structure properly after writing rather than relying on a flush.

Right now AnimationStylePayloadSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "ru.mimezo.client.feature.emergency_banner.dto.AnimationStyleEmergencyBannerPayload" with a single non-optional element, "animation", at index 0. childSerializers returns a ContentSerializer array holding EmergencyBannerAnimationSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes the animation with writeMessageField, and then calls flush. None of these types are the kotlinx.serialization contracts, so a kotlinx format cannot drive this class. The nested EmergencyBannerAnimationSerializer is being moved to the kotlinx types at the same time, so this class has to follow or the child serializer types stop lining up.

The fix is a direct type mapping, not a new abstraction. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes beginStructure, which returns a CompositeEncoder, and writeMessageField becomes encodeSerializableElement. I could keep thin adapters from the project types to kotlinx, but that would leave two parallel hierarchies. The sibling serializers, RemoveWidgetSerializer and InfoSerializer3, are converted in the same direct way, so I follow them for consistency.

Flush and endStructure are not the same thing. kotlinx formats expect beginStructure to be paired with endStructure(descriptor); that is where JSON closes its object, for instance. So flush has to become endStructure with the same descriptor, not simply be dropped.

The descriptor itself must not change. It keeps the same serial name, an element count of 1, and "animation" at index 0, and the comment in the static block already says the count must match the single addElement call. The deserialize body keeps its seen-mask, with bit 0 for animation, and still passes that mask to the payload constructor. Only the type names around it change. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. Whether that array's element type actually fits KSerializer[] still needs a look. The serialize signature already takes an Encoder, so it only needs the kotlinx import. The remaining converted serializers, and anything that calls these classes by the old interface names, also need checking.

A test should round-trip an AnimationStyleEmergencyBannerPayload through a kotlinx Json instance using this serializer. It should confirm that the output holds an "animation" object with "light" and "dark", and that decoding gives back an equal value. It should also check that a missing "animation" key still fails as a missing field, and that the descriptor reports the same serial name and one element named "animation".